Right after registering, a new user is dropped straight into the home screen with an empty profile. Newly created accounts should first be asked to complete their profile, with the option to skip it, and then land in the app. The end-to-end onboarding test should reflect this flow.

Today the register route in the nav host calls the same enterApp callback as login, so a fresh account goes directly to home. I'm routing registration success to the edit profile screen in a setup mode instead, and popping the auth flow so back can't return to registration. Setup mode is a boolean query argument on the existing edit_profile_screen route, defaulting to false, so the settings entry point keeps working unchanged. I'm reusing EditProfileScreen rather than building a separate setup screen. On completion in setup mode it navigates to home_screen and pops the setup entry. The screen itself probably needs the new isSetup and onCompleted parameters plus a skip action and a setup title, and those still need checking.

The MainActivityTest onboarding test now has to pass through that step. After tapping "Kayıt ol" it waits for "Profilinizi tamamlayın" and taps "Şimdi değil". Only then does it expect home. The existing assertions on the email and the "yeni_kullanici" display name stay as they are, so they check that skipping keeps the registration data. I'm renaming the test to describe the profile step.